When a player takes back a chess board while their inventory is full, the board item silently disappears because it cannot be stored. The item should be dropped in the world at the board's location instead, so the player never loses their board.

Right now `take` removes every entity from `getAllBoardEntities()`, then calls `player.getInventory().addItem` with a fresh `BoardCraft.chessBoard()` and ignores the return value, then unregisters the board through `BoardManager`. The existing comment even says the item is left out when the inventory cannot hold it, so a full inventory just destroys the board. `addItem` returns a map of the stacks it could not fit. The simplest fix is to iterate that map's values and drop each one with `origin.getWorld().dropItem`. That is better than checking for free space first, because it also covers partial fits and stacking.

I'll drop at the center of the block and one block up, `origin.clone().add(0.5, 1.0, 0.5)`. Cloning matters because `add` mutates the location, and `origin` probably gets reused elsewhere. Dropping where the board stood seems more natural than at the player, who may have walked away. The comment needs updating to match. A test should fill the inventory, take the board, and check that exactly one board item entity appears at that spot and that the board is still unregistered. Another test should check that nothing is dropped when there is room.